The EditScenesTest uploads a cloud picture using its own private PNG helper, which builds a blank 8×8 bitmap. Other tests probably need seed images too. The test should reuse the shared seed-file source so that fixture images are generated in one consistent place.

Right now EditScenesTest defines a private png() that creates an 8×8 ARGB_8888 Bitmap, compresses it to PNG into a ByteArrayOutputStream, and returns the bytes. The upload through JalveTecApi.CommonApi.uploadFileWithUser sends those bytes as "p.png". That image is blank, and the helper is local to this one test class. Any other test that seeds pictures probably repeats the same code. This test depends on Robolectric's Bitmap shadow for encoding, and I am not sure that produces a real, decodable PNG.

I mean to call server.SeedFiles.png(8, 8, 0x3366CC) and drop the private helper. That keeps the size at 8×8 and gives the image a solid colour. I will need to confirm that SeedFiles exists in the server package with that signature, or add it in the shared test-support code. The assertions after the upload stay as they are: the scene texts are still "封面" and "目录", and tvReplaceImg is still visible. So the test should keep passing with the new fixture bytes, which also confirms the upload path still accepts them.